The screen that downloads bill and product data uses a private boolean called `isTrue` to track whether a download chain is running. While it is false, the back key, the server-check button and the start button are all ignored. The name says nothing about what the flag means, so every check and reset reads as "if true" or "set true".

Give this field a name that states what true means. Keep the current behaviour exactly as it is, including what the buttons, back key and title image do.

The activity keeps one private boolean, `isTrue`, which starts as true. When the user starts a download, and both the database file and the zip file exist, the click handler calls `setMyView()`, sets the flag to false and hides `baseac_title_left_img`. The chain then moves through barcode, product, spec, brand, warehouse, customer, location, stock and return-type downloads. Every failure callback, every caught exception and the final return-type success step set the flag back to true, and all but one of them also show the title image again. Three places read the flag: the `btn_data_for_first` server-check branch, the start branch, and the `KEYCODE_BACK` case in `onKeyDown`. The back key only reaches `super.onKeyDown` when the flag is true.

The problem is readability. The Javadoc above the field explains the meaning, but each of the roughly forty sites that use it reads as `isTrue = true` or `if (isTrue)`. A reader has to scroll back to the comment to know that true means "nothing is running, input is allowed". When someone adds a new download step, it is easy to get the reset wrong because the name gives no hint about which value means "busy".

I am renaming it to `isIdle` and keeping the same polarity. I did think about flipping it to something like `isDownloading` or `isBusy`, which may read more naturally at the point where the chain starts. That would mean inverting every assignment and every condition across dozens of nearly identical callbacks. A missed inversion would either lock the screen for good or let the back key leave in the middle of a download. An enum state would be even more change than this small issue needs. Keeping the polarity means each site only changes its identifier, and `if (isIdle)` reads correctly at all three guards as it is.

Since the field is private, the compiler should flag any reference I miss within this class. I still want to check for string-based access, such as reflection or saved-state keys that use the field name. That is unlikely, but it costs little to look. The existing Javadoc already describes the flag in terms of idle and blocked, so it can stay as it is. Every assignment keeps its value and its position next to the `setVisibility` call.

I am deliberately not changing behaviour in this pass. While going through the sites, I notice that the outer catch in the customer download sets the flag but does not restore the title image, unlike its siblings. That mismatch deserves its own look and fix rather than being slipped into a rename. The final success step still resets the flag before `showAlertDialog("更新完成", 0)`, the same as before.

A test should confirm that nothing moved. A second tap on the start button or the server-check button while a chain is running is ignored, and the back key is swallowed during that time. After any failure callback, or after the return-type step completes, both buttons respond again and the back key closes the screen. Driving one download to failure partway through the chain and another to completion would cover both reset paths.